In the activities adapter, the row-binding methods for Provider, Benefit and Remission each take a parameter named `item` and then copy it into a local variable with a more meaningful name. The copy adds noise and makes the methods harder to read. Each method should take its argument under the meaningful name directly, with behavior unchanged.

Right now `bindService`, `bindBenefit` and `bindPrize` each receive a typed parameter called `item`. The first thing each one does is assign it to a local of the same type: `service`, `promo`, and `promo` again for the Remission case. After that, each body works only through the local. The alias adds nothing because there is no cast and no reassignment. It is an extra name for the same reference, and a reader has to check that `item` and the local really are the same thing.

I'll rename each parameter to the name the body already uses and drop the alias line, along with the blank line before it. The rest of each method body stays as it is. I'm not renaming the bodies to `item` because `service` and `promo` say more about what the object is. The parameter types don't change and these methods are private, so their call sites in this adapter are unaffected. It's still worth checking that no body refers to `item` after the alias, since that would break compilation. This is a pure refactor and needs no new test. Existing binding behavior should stay identical, including icon loading and which labels are hidden.